In the news UI tests, every activity the tests open, whether the main screen built directly or a page the app starts, stays alive after the test ends. Those leftover pages keep listening to the event bus and react to events in later tests, so results depend on test order. Taps can also be lost: the app's double-tap guard sometimes drops a deliberate tap on a feed row or a booking button because it comes soon after an earlier click, and one test sleeps to get around this. Tests should clean up after themselves and tap reliably, with no fixed waits.

The shared `Screens` base already has `next(Class)`, which opens the activity the app started last. As far as I can tell it builds that activity and forgets it. `LiveTest` and `NewsFeedTest` build `MainActivity` themselves with `Robolectric.buildActivity(...).setup()` and never keep the controller. So when `NewsScreens.stop()` runs, it only clears the `http.proxyHost` and `http.proxyPort` properties and calls `super.stop()`. Every page opened during the test is still resumed and probably still registered on the bus, and a later test's events reach it.

The cleanest owner for those controllers is `NewsScreens`, because it already has a per-test lifecycle and tests already go through it. I will override `next` there. It idles the main looper, reads the next started intent from the application shadow, and checks that the intent's component class is the expected one. If not, it fails with an `AssertionError` that shows the intent, which may be null. Then it builds the activity from that intent. I will add a `launch(Class)` for activities opened the way the launcher would open them. Both go through one private helper that records the controller before calling `setup()`. In `stop()`, each recorded controller gets pause, stop, destroy. A test may already have finished a page itself, which can make those calls throw, so I catch `RuntimeException` for each controller and carry on with the rest. This cleanup runs before the proxy properties are cleared. I could add an `@After` teardown in each test class, but that scatters the same code around and is easy to forget in the next test.

The tap problem comes from `ClickUtil`'s fast-click guard. `LiveTest` works around it with `Thread.sleep(600)` before pressing the book button. That is slow and depends on timing. I will have `tapRow` call `ClickUtil.clear()` right before `performClick()`, since a row tap in a test is always deliberate and never a double tap on whatever an earlier step opened. `LiveTest` should replace its sleep with the same `ClickUtil.clear()`. Both tests should open `MainActivity` through `screens.launch(...)` so that the main page is destroyed too.

To check the fix, I will run the news and live tests together in different orders and confirm that none of them reacts to a previous test's bus events. `next` should fail clearly when the expected activity was not started. The booking step in `LiveTest` should still lead to `l1702` being in the stub's bookings and the preview showing "已预约", without any sleep.